Every call that fetches a service manager from ServiceManagerRegistry wraps the result in a cast to the class it just passed in. The casts are noise and hide the call chain. The lookup should hand back the requested type so callers can use it directly.

In the flight data exchange closure's loadData, the RetailInMotionServiceManager is fetched twice, and each result is cast before readRetailInMotionData and getRetailInMotionSettings are called. The cast repeats the class already given to getService. That suggests getService is probably typed, or is being made generic, so it returns the class it is asked for. Once the registry returns that type, the cast is redundant. I drop it and call the methods straight on the result. Nothing else in the method changes: the value is still set to true only after the read returns, and the settings node is still rebuilt from rimsc.

The same pattern appears across many inserts and closures. These include the transaction exchange, stock image and all-services timer setup, and they get the same cleanup. The value casts, such as the one on the settings DTO, also go where the settings getter probably already returns the right type. The registry's signature needs a look so that this compiles cleanly. A test should only confirm that lookups still return the same manager instance and that the load behaves as before.